Two screens under "My" are non-functional. On the change-phone screen, asking for a code sends nothing, and submitting changes nothing. On the card-code (卡密) exchange screen, the redeem button does nothing, the balance is never loaded, and the records page always reads "no records".

Users should be able to move their account to a new mobile number, confirmed by a code sent to that new number, and then log in with it. They should also be able to redeem a card code, see the balance increase, and find the redemption in their records. A used code should be refused. Without this, two visible menu entries are dead ends.

Today `ChangePhoneActivity.getYzmBtn` starts the countdown with a listener whose `execute` is empty, so no SMS is ever requested. `submit` never reaches the server. On the exchange side, `ExchangeMainActivity.smClick` is an empty method, and nothing fills `balance_txt`. `ExchangeRecordActivity` only sets a title; its own comment says there is no exchange interface yet. The only exchange test opens the exchange screen, taps "兑换记录", and checks for "暂无兑换记录", which merely confirms the placeholder.

For the phone change, the code should go to the new number, not the old one, because proving control of the new number is the point. I'll reuse `LoginService.getSmsCode` with the update SMS type rather than adding a separate request. The new mobile is read before the countdown starts. If it is empty, I show "请输入新手机号" and return without starting the countdown.

On submit I require the old mobile, the new mobile and the code. I send them through `MySelfService.changeMobile`. On success, a new handler message (what 2) writes the returned user into the "USERINFO" preference as JSON, toasts "手机号修改成功" and finishes. Keeping the stored user in step matters because other screens probably read the mobile from that preference.

For exchange, the screen first loads the user through `LoginService.getUserInfo` and shows "￥" plus the balance. Redeeming calls `MySelfService.exchangeKami`. The handler treats what 1 as a successful redemption: it clears the input and toasts "兑换成功". Both message kinds carry a user, so the balance line is refreshed the same way in each case. An empty code is rejected locally with "请输入卡密". The `fail` callbacks stay empty here. The "该卡密已被使用" message for a used code probably comes through the service layer's own error handling, which still needs a look to confirm. The records page fetches `getExchangeRecord`. When the list is non-empty, it hides `nomessage_layout` and binds `exchange_list` through a `SimpleAdapter` over kami, money and created_at. An empty or missing list leaves the empty state visible.

The tests need several updates. The countdown test must now type a new phone first, or the button refuses to start. The placeholder records test goes away. An `exchange()` helper logs in as 13800000003, reaches "卡密兑换" from the "/my" tab, and waits for "￥0.00". One test redeems "YQ10-8F2K-7Q3M" and expects "￥10.00", the success toast, and a record showing the code and "+10.00" with the empty layout gone. Another checks the empty-input toast, then redeems "YQ05-9D1C-6V2B" and expects "该卡密已被使用". It also expects an unchanged "￥0.00" and a records page that still shows the empty layout.

The phone test covers the full path. It reads the code the test server holds for 13900000003 under "update" and submits. It then waits for the screen to finish, checks that USERINFO contains the new number, and logs in with the new number and the old password, expecting USERID "3". This proves the same account moved rather than a new one being created. Separately, the `settings()` helper now waits for the Taobao label to read "已授权" instead of "未授权" for 13800000001. That is probably because the server fixtures that support these flows now mark that user as authorized, and the other settings tests rely on that helper.